On the payment screens (PDAM, PGN, PLN prepaid and non-tagihan, PBB, OVO, telco and others), pressing pay again while a payment is still waiting for the switch cancels the running payment and sends a new one. The first request has already gone out, so the customer can be charged twice, and the answer to the first payment never reaches the screen. A second press while a payment is in flight should do nothing. The first payment should finish normally and show its result. A test should prove this.

Today each pay handler checks `workerLoopBayar`. If that worker is not done, the handler calls `cancel(true)`, nulls the reference and starts a fresh `WorkerLoopBayar`. Interrupting the worker does not take back the message already written to the channel. The switch therefore receives two payments, and the first worker's answer is dropped or lands on a cancelled worker. I'll change every such handler to return early while a worker is still running, so the running payment is left to finish. Disabling the button would also work, but the screens already track the worker in that field, and some of them reach pay through more than one handler. One early return at each spot is the smallest consistent fix. In PlnPrepaid I'll also log the caught Throwable and show it, instead of the fixed "Time out" text, so real failures are not hidden.

To test this, the switch's answer has to be held back while the second press happens. In the test helper class I'll write a `bayarDuaKali` helper. It uses reflection to swap the screen's `soket` field for a `kon.CustomChannel` aimed at a local `ServerSocket`, then runs the pay step and reads one frame. A frame is the channel's 2-byte length prefix followed by the message. The helper then runs the pay step again and asserts that no second frame arrives within a 2-second read timeout.

After that, the helper forwards the first frame to the real test switch, relays the switch's reply back to the screen, and waits for `workerLoopBayar` to finish. The original socket is restored in a finally block. TagihanTest then checks that the success message and the recorded transaction total come from that single payment. The other screens probably deserve the same test later.